The try/catch blocks in DeviceListCodec, and in several other classes, assign Result.Companion to local variables that are never read. This dead code makes the parsing paths harder to read and should be cleaned out. Behaviour must stay the same: malformed input still yields null.

In DeviceListCodec, the line-parsing path and the DeviceList-building path each wrap their work in a try block. The catch converts any Throwable into a failure via ResultKt.createFailure, and a failure later becomes null. At the start of the line-parsing try, and again inside each catch, the code declares a Result.Companion local such as companion, companion2 or companion4. Nothing ever reads these locals. They take no part in control flow, so deleting them is a pure cleanup.

I'll delete only those locals. The createFailure calls and the Result.Failure checks stay, because they carry the behaviour that turns malformed input into null. The same pattern shows up in AudioRecorder, BitmapPreviewView, FrameCallbackResumer, SnapshotBuilder and CityDataLoader2, so I'll clean those too. Where the kotlin.Result import is no longer used, I'll drop it. DeviceListCodec still names Result.Failure, so its import probably stays. A test should confirm that malformed JSON still gives null and that valid lines still decode to a DeviceList.